In the guest survey tests, each test that submits a survey repeats the same three steps by hand. It taps Submit, reads the response document under RESPONSES for the current uid, and checks that it matches the guest's own copy under guest/uid/guest_survey_response/uid. These steps are copied across several tests, so the checks can drift apart. Every submission should be verified the same way, including the guest copy, and each test should read as what it is about: the answers given and the fields recorded. Test behaviour and coverage must stay the same.

Right now four tests in GuestSurveyTest finish their survey with the same three steps. They are the second-visit test, the ratings and yes/no test, the hidden minibar question test, and the single Yes test. Each one calls tap(main, "Submit"), then document(RESPONSES + "/" + uid), then asserts that the result equals document("guest/" + uid + "/guest_survey_response/" + uid). After that come the assertions that matter to each test: the comment and ticks, or questionIds for responseRating and responseYesNo. Nothing is wrong with any single copy. The trouble is that the mirror check lives in four places, so a change to where the guest copy is stored has to be made four times.

I'll put the three steps into one private helper, submit(Activity). It taps Submit, reads the response, asserts the mirror copy, and returns the response map. That one name then covers both "submit" and "check it was stored in both places". The helper reads the uid field, which the setup method already assigns from FirebaseAuth before it asserts that no response exists yet. So no extra parameter is needed. I'm keeping the mirror assertion inside the helper rather than returning both documents, because no test wants the copy for anything except equality.

One change is not quite a pure move. The second-visit test used to check the mirror after its comment and ticks assertions; with the helper, the check runs right after submission. That order doesn't change what passes. The assertion that only one document exists in RESPONSES stays where it is. The single Yes test keeps tapping "OK" afterwards on the same activity, so the helper must not change screens or close anything. It only taps Submit and reads documents.

This is the same kind of tidy-up as the orderUpdate builder helper in PushTest. After the change every submit path runs through the shared check, and the tests should behave exactly as before: same taps, same documents read, same assertions, just in one place.